The search header include shows a back button, a clear control and a "search" text, but none of them respond to taps. Screens that use the header cannot pass it a click handler, so each one has to look up the views and wire listeners by hand. We want the header to accept a `click` variable (a `MatisseCallback`, set from the layout or through `setClick`). Taps on the back button, the clear icon and the search text should then reach that callback's `onClick`. The clear control should also become a container holding its own icon.

Today this binding's `setVariable` accepts no variables and always returns false. Its rebind step only reads and resets `mDirtyFlags` and binds nothing. `invalidateAll` sets `0x1L`, which stands for nothing useful. The back button, clear control (`search_clear`, an ImageView), edit field and search text are only captured as view references.

I am making the header take a `click` variable of type `app.lib.common.base.media.MatisseCallback`, as the treasure detail screen is doing in its own binding. `setVariable` matches `BR.click` and calls `setClick`. `setClick` stores `mClick`, sets dirty bit `0x1L`, notifies `BR.click` and requests a rebind. Because bit 0 now means `click`, `invalidateAll` has to move to `0x2L`. The rebind checks `0x3L`, so either an explicit set or a full invalidate rebinds the listeners. The same method reference, `click::onClick`, goes onto `idIbIncludeViewSearchBack`, `ivSearchClear` and `tvSearch`. The callback can then tell them apart by the view passed in. I prefer one shared callback over three separate handler variables, which would force every screen to set three things.

The clear control becomes a FrameLayout still bound at index 3, with a new ImageView `iv_search_clear` at index 5, so `mapBindings` must count 6 views. The base class constructor gains a FrameLayout parameter and an `ivSearchClear` field in the new argument order. It probably also needs to declare `mClick`, since this implementation does not declare it itself; that still needs a look. The include's layout XML needs the nested icon and the `click` variable. Any code that treated `searchClear` as an ImageView must be checked.

On edge cases: a null `click` yields a null listener, so setting it back to null clears all three. The listener sits on the inner icon, not the FrameLayout, so taps on the container's padding probably do nothing. A test should check three things:
- After `setClick` and pending bindings run, tapping the back button, clear icon and search text each calls `onClick` with that view.
- `setVariable(BR.click, …)` returns true, and returns false for other ids.
- A null callback leaves the views without listeners.